The task that loads a chosen phrase file and shows its text in the file view depends on helper and library names that are unclear and hard to maintain. It also refers to activity fields and a text-joining helper that the rest of the app is moving away from. The task should keep the same behaviour while using the standard Snackbar and fragment APIs. It should also use the activity's current field names.

Right now ReadFileTask reads the lines of activity.selectedFile through FileLoader.readLines. If that read throws an IOException, it shows a Snackbar on activity.fileMessageView built with the unclear calls Snackbar.h(...).i() and b.c(...). The message is "Problem reading file: " plus the exception message, and the task then returns, so the view keeps its old contents. On success it joins the lines with TextJoiner.join. It then writes the text into fragment.f_3 under "fileContentsToStr" and sets contentsView from that same bundle. The activity is moving to AppCompatActivity, and its chosen dictionary is now selectedDictionary. The joining now lives as a static join on ImportFragment, which uses TextUtils.join with "\n". So this task has to follow those names.

I'll use Snackbar.make with LENGTH_SHORT and show(), anchored on dictionaryNameView. A plain StringBuilder builds the same message. For the arguments I'll use requireArguments(). It fails loudly if the fragment has no arguments, which is probably fine, but the code that creates the fragment still needs a look to make sure it always sets a bundle. The order stays the same: store the text first, then read it back into the view on the UI thread. A test should check that a read failure shows the message and leaves the view as it was. It should also check that on success the joined text is newline-separated and ends up in both the arguments and contentsView.